Favourites on the series screens disappear on every app launch. Toggling a favourite marks the cached series, but the list the screens show is kept only in memory. It should come from the stored favourite mark and update as marks change.

Today the view model holds `favorites` as a plain `MutableStateFlow` that starts empty. `toggleFavorite` edits that list by hand and also flips the flag in the cache through `cachedRepo`. The DAO has no way to read the flagged rows back, so nothing persisted ever reaches the screen. I want an observable query on `cached_series`. Building it with `createFlow` on that table means it should re-emit whenever `toggleFavorite` writes. A one-shot suspend read would go stale.

To get full rows, I select the matching `seriesId`s with `isFavorite` bound to 1 and load each through the same `CacheQuery(…, 7)` path that `getSeriesById` uses. That keeps one row mapping instead of a second one. `mapNotNull` skips any id that fails to load. There is no ORDER BY, so the order is probably whatever SQLite returns.

The interface needs the declaration. `SeriesCache` maps the rows to `SeriesItem`, and the view model switches to `stateIn`. A test should check that favouriting and unfavouriting make the flow emit, and that the list survives a fresh view model.